The equality check in PrayerItem is hard to read. It negates every field comparison, joins them with OR, and then uses a ternary that returns false or true. Rewrite it so the intent reads directly, with exactly the same equality behaviour. Two other fragments have redundant null-ternaries that should get the same tidy-up.

At the moment, equals in PrayerItem returns `(!a || !b || !c || !d) ? false : true` over four comparisons: prayer id, isDownloaded, title, and the library's isPaid. By De Morgan this is the same as `a && b && c && d`, so I can return the conjunction directly. Evaluation order and short-circuiting stay the same. Each `.equals` is still called on `this.prayer`'s fields, so the null-pointer exposure neither grows nor shrinks. For example, a null title or library still throws exactly as before. I'm not touching the instanceof guard or the final `return false`. Since equals is unchanged in meaning, hashCode needs no change here, though it probably deserves a separate look for consistency with these fields.

The same kind of noise appears elsewhere. `x != null ? x : null` reduces to just `x` in the fragment that reads LIBRARY_ID and in PrayerTextFragment. A test should pin equals: it is true only when all four fields match, and false when any single one differs.